When dumping a SummaryMap to disk fails partway, for example because writing the map or the context counter throws, the output file stream is never closed. The file handle leaks and may hold a lock on the half-written file. The stream should always be closed, whether or not the write succeeds.

The dump method creates the parent directories and the file, then opens an ObjectOutputStream over a FileOutputStream. It writes the map itself and then ContextStore.INSTANCE.getCounter(), and only then calls close. If writeObject or writeInt throws, because a serialization error or a full disk is quite possible with a large object graph, control jumps straight to the outer catch, which calls rethrow. close is never reached, so the descriptor leaks until finalization. On some platforms it may also keep the partial file locked.

I'll wrap the two writes in try/finally and close in the finally. The outer catch still rethrows as before. Try-with-resources would also work, but a plain finally is the smaller change and fits the style already in this method. One edge case: if close itself throws after a failed write, its exception replaces the original, which is acceptable here. A test should force writeObject to fail, for instance with a non-serializable field, and check that the stream gets closed.